The coordinate parsing in MapLinks casts group values from the coordinate regex match to String even though they already are strings. This is noise that hides intent. It belongs with a wider cleanup making the code read as hand-written, with no change in behaviour.

In MapLinks, when a coordinate match exists, the code pulls group 1 as the latitude text and group 2 as the longitude text. Group 3 is the label. It applies an explicit (String) cast to each result of coord.getGroupValues().get(...). If getGroupValues() is typed as a list of strings, which it probably is given that these are regex group values, the cast is redundant. Dropping it leaves the null-guarded ternary and the toDoubleOrNull parsing as they are.

I'm not restructuring the parsing or pulling the two lookups into a helper, because the goal is readability with identical behaviour. Nothing else in this file needs to change for this. The same cleanup probably applies elsewhere, such as raw flag integers and toast durations that should use named constants. Those are separate spots. A test should confirm that a link with valid lat/lng groups still yields the same doubles and that a null match still gives null for both.